LottieAssetStore depends on helper types with opaque names, d4.h_2 for the font cache and j4.c for logging. Its intent is hard to read and easy to break. It should use the project's own named Lottie utilities, with the same caching and warning behaviour.

Right now LottieAssetStore builds its fontCache as new h_2(0) from d4. When the drawable callback is not a View, it also calls c.b with the "LottieDrawable must be inside of a view for images to work." message before leaving assets null. Neither name tells a reader what it is, so I want the field typed as Lottie's MutablePair and the warning sent through Logger.warning. The message text, the null assets fallback and the ".ttf" default extension stay the same.

The constructor argument 0 is dropped because MutablePair has a no-argument constructor. I still need to check that it is the same reusable key holder the font lookup code expects, probably with first and second set before each map lookup. Every other use of fontCache, and any remaining callers of h_2 or c, still needs a look. A test should check that a non-View callback leaves assets null and still logs the warning, and that font lookups still hit the cache.